The content provider works out each table's MIME type from that table's URI path instead of taking it from the table's contract. A client that wants to check or filter by type has to rebuild the string itself, and a path rename would quietly change the reported type. Each contract should declare its own directory content type as a public constant. The provider's getType should return exactly that value. The strings clients see today should stay the same, so existing type checks keep working.

Right now ZyContentProvider keeps a TABLES array. Each row holds an authority, a table name and a path, and the matcher code is the row index. getType looks up the row for the URI. It then concatenates ContentResolver.CURSOR_DIR_BASE_TYPE, the literal "/vnd.zhongyewx." and the path from column 2. So the MIME type is a side effect of the path. Nothing in any contract says what the type is, and the ChooseTikuTypeContract row only gets "choosetikutype" because that literal is typed into the provider.

I want every contract to own its type. Each one gets a CONTENT_TYPE_DIR constant. SubjectContract shows the pattern: the dir base type plus "/vnd.zhongyewx.subject". That is the same string the provider currently produces for the subject row, whose path is the last segment of its CONTENT_URI. The provider row then gets a fourth column holding the contract's constant, and getType returns column 3. The ContentResolver import in the provider is no longer needed, so it goes; SubjectContract imports it instead.

The code suggests another option: keep deriving the string in getType but move the "vnd.zhongyewx" prefix into a shared constant. That still ties the type to the path and leaves contracts with nothing public to compare against. Storing the value per row in TABLES keeps the existing index-based lookup unchanged. It also means adding a table is still one row, now with four entries.

Beyond SubjectContract, the other eight contracts each need a CONTENT_TYPE_DIR: ChooseClass, ChooseTikuType, ChooseTiku, BuyCourse, Class, Course, Exam and Tiku. For compatibility, each value should probably equal the string the provider derives today, the base type plus "/vnd.zhongyewx." plus that row's path. ChooseTikuType is the one to watch. Its type should end in "choosetikutype", matching its path, not whatever its TABLE_NAME holds. I also need to look at what contract(uri) does with an unmatched URI. This change doesn't alter that, but getType now indexes column 3, so every row must have four entries or the lookup will fail. Only directory types are defined; if any caller relies on item URIs getting a distinct type, that still needs a check.

A test should call getType on each contract's content URI. It should assert the result equals that contract's CONTENT_TYPE_DIR. It should also assert the result equals the old derived string, for example CURSOR_DIR_BASE_TYPE plus "/vnd.zhongyewx.subject" for subjects and "/vnd.zhongyewx.choosetikutype" for the tiku-type table. That pins down both the new single source of truth and the unchanged values clients already see.